When tender documents are incomplete, the info dialog's confirm leads straight to assembling and uploading, even if some of the files are still locked. The user should see an error naming the locked files and nothing should be assembled, as already happens in other assemble flows.

In AbstractAssemblePage, when uiService.isTendererDocumentComplete returns false, the page shows the "label.assembleInfo.tooFewDocuments" info dialog. Its onConfirm calls assembleTenderDocuments(target) with no further check. That means locked tenderingFileUploads can still get into the assembly once the user accepts the incomplete-documents warning. The page already has fileLockValidationUiService and getErrorMessageForLockedFiles, so the lock check probably exists on another path and this confirm branch was simply missed.

I plan to do the check inside onConfirm rather than before showInfo. That way the user still gets the incomplete-documents notice first, and the lock state is read at the moment of confirming, not when the dialog opened. If getLockedFiles returns anything, I show the error through showError with a plain ModalActions and return without assembling. The comment above should also be updated. A test should confirm that a locked file plus incomplete documents shows the error and does not call assembleTenderDocuments. It should also confirm that when nothing is locked, assembly goes ahead as before.